On the other user's sports-circle profile screen, the follow button misbehaves in a few ways. Tapping it before the profile has loaded can crash. After a successful follow, tapping again sends another follow request, even though the icon already shows "followed". Recreating the activity, for example on rotation or after process restore, stacks a second profile fragment in the container. Each follow should happen once, taps made too early should be ignored, and only one fragment should ever be shown.

The follow click handler reads currVo.getIsConcern() without checking currVo itself for null. currVo is probably filled in only after the profile request returns, so an early tap can hit a null. The handler's own comment says the screen only follows and never unfollows. Yet the success branch swaps ivFollow to the followed icon and leaves currVo's concern flag untouched, so the guard still lets a second tap through. I'll make the guard return when currVo is null, and set isConcern to 1 on success right before the icon changes. That way the model and the UI agree without reloading the profile, which the comment says we deliberately avoid.

The setup code always creates a new OtherSportCircleInfoFragment and adds it to llContainer. The fragment manager restores the old one on recreation, so instances pile up. Looking it up with findFragmentById on the container and adding only when it is null fixes this, and it is simpler than tracking saved-state tags. One open point: the restored fragment is created by the framework, so its constructor argument for this activity may not be set. That still needs a look. Tests should check that an early tap does nothing, that a second tap after success sends no request, and that one fragment survives a rotation.